In PlanRequestCallback, the parameter of handleResponse is called moreData, which suggests a paged "load more" result. It actually carries the full plan list response. Readers misread what the callback does, so the name should say it is the whole response.

Today handleResponse takes a PlanListFragment.PlanListResponse named moreData. It reads styleMetaList from it, saves that list through SerializableStore under cacheKey, and uses historyCount to show or hide historyLayout and fill historyCountText. None of this is pagination. The cache comment says the saved list is what loadPlans shows on the next start, so it is the complete list. The name moreData misleads anyone who assumes appending logic. I will rename it to response, matching the type name, rather than something like planList, which would clash with the styleMetaList field it holds.

This is a pure rename inside the method. The caching, the historyCount zero check and the visibility handling stay the same. Callers pass the argument by position, so they should not need edits. It is still worth grepping for moreData elsewhere, probably in the fragment, to keep naming consistent. No new test is needed. Existing behavior around history visibility and caching should stay green.